The news screen fragment, NewsListHelper, holds its views in a binding type named t1_2 from an androidx appcompat package. That type is generic: it exposes anonymous fields such as b, c, f, g and h, takes a trailing layout code of 3, and every access needs a cast to LinearLayout, TextView, ViewFlipper or CustomLottieView. The wanted outcome is a binding made for the news layout, with typed, meaningfully named fields for the root, the two lists, the back layout, the loading animation, the title and the state flipper. Behaviour must stay the same, and the fragment should become easier to read and safer to change.

Today onCreateView looks up each required child, uses the ID 2131231854 for the ViewFlipper, and throws a NullPointerException naming any missing ID. It then builds t1_2 with the view cast to LinearLayout, the children and the code 3. After that it reaches into the binding by letter. It applies e_2.I to c, sets the medium typeface on b, attaches ClickHandler(27) to f, resets h to child 0, plays the lottie in g and returns c. The meaning of each letter only shows up through the casts. Getting one wrong fails at runtime, not at compile time.

I'll point the field type and the construction at NewsListBinding. Its constructor takes the same seven views in the same order, minus the layout code. Then I'll replace each letter access with the named field: root, titleText, backLayout, stateFlipper, loadingView. Because the fields are already typed, the casts go away. I'm not folding the lookup logic into a static bind on the new class, although other bindings such as ChargeLayoutBinding and HistoryBinding have one. Keeping the lookup inline in the fragment keeps this step a pure rename, and the missing-ID error message stays untouched.

The main risk is mapping letters to names wrongly. I have to be sure that c really was the root, b the title, f the back layout, g the lottie and h the flipper. A check should confirm that the screen inflates, the title gets the medium typeface, back still triggers the handler, and the flipper starts on child 0 with the animation playing while the NEWS request loads.